The task list can crash while the user is searching or filtering. If a task's name does not contain the highlight keyword, the adapter still tries to colour a range, and the app fails instead of showing the row. That row should appear with no highlighting and no crash.

In the row binding, the adapter takes `taskName.indexOf(highlightKeyword)` and uses the result as the start of a `ForegroundColorSpan` on a `SpannableStringBuilder`. The span ends at start plus the keyword length. When the keyword is missing from the name, `indexOf` returns -1, and `setSpan` is called with a negative start. That probably throws an out-of-bounds exception. A missing match can happen with case differences, or when the keyword matches a different field, so the filtering code still needs a look.

The fix is a `start >= 0` check around `setSpan`. The builder is still created from `taskName` and passed to `helper.setText` either way, so a row without a match shows its plain name. I am not changing the matching itself; making it case-insensitive would be a separate decision.

A test should bind a name that lacks the keyword and confirm it shows unhighlighted without throwing. It should also confirm that a name containing the keyword still gets coloured over exactly the keyword's range.